The home-screen title adapters load posters through an app-specific Glide wrapper. They cast `Glide.with(context)` to a custom `GlideRequests` type and call opaque methods like `o(...)`, `n()` and `U(...)`. Child views are looked up through a separate `ViewFinder` helper. This is hard to read and depends on wrapper classes we want to drop. The adapters should use Glide's standard request manager and the standard view-binding lookup, with no change in behaviour. A recycled row still clears its previous poster request, and a missing movie still shows the reel placeholder.

In `UserTitleAdapter`, the constructor stores `(GlideRequests) Glide.with(context)` in a public `glide` field. `onBindViewHolder` then calls `this.glide.o(imageView)` before loading. When a movie is present, it builds the poster request as `(GlideRequestBuilder) this.glide.n().U(posterThumbUrl)` and passes that to `GlideBinder.loadWithPlaceholder` with `R.drawable.ic_placeholder_reel`. When the movie is absent, it calls `o` on the poster view and sets the reel drawable directly. `onCreateViewHolder` resolves each child of `item_user_title` through `ViewFinder.findChildViewById` in a fixed order. It tracks `missingId` so the first absent view is the one reported.

The problem is the indirection. The cast to `GlideRequests` ties the adapter to a generated wrapper, and the single-letter methods hide what is happening. The code only reads correctly to someone who knows that `o` clears a target, `n` asks for a drawable request and `U` loads a URL. `ViewFinder` is another local helper doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

My plan is to type the field as Glide's `RequestManager` and assign `Glide.with(context)` without a cast. In the bind path I replace `o` with `clear` and `n().U(url)` with `asDrawable().load(url)`. `GlideBinder.loadWithPlaceholder` therefore has to accept a plain Glide `RequestBuilder` instead of `GlideRequestBuilder`. The import moves to `app.images.GlideBinder`, and that helper's signature still needs a look. I also considered keeping the wrapper and only renaming its methods. That would keep the custom type, which is exactly what I want gone, and the other home adapters use the same pattern anyway. For view lookup I switch every call to `ViewBindings.findChildViewById` and leave the nested null-check order and `missingId` bookkeeping as they are. The `UserTitleBinding` constructor arguments stay the same.

The `glide` field is public, so anything outside the adapter that reads it as `GlideRequests` will stop compiling. Those callers need checking. `PeerTitleAdapter`, `TopTitleAdapter` and `LatestReleaseAdapter` get the same treatment so the package stays consistent. `LatestReleaseAdapter` goes through `GlideHelper.with(context)` instead of a field, so there it becomes `Glide.with(context)`, and its null-check label for the context changes from "mContext" to "context" to match the field name. `TopTitleAdapter` imports `GlideBinder` from `imageloading` rather than `posters`, so all three of those imports converge on `app.images.GlideBinder`.

Edge cases stay as they are. A recycled row must have its old request cleared before a new load starts, or a stale poster can land on the wrong movie. `clear` keeps that in both branches. When the movie is missing, the placeholder must still be set after the clear, and the shimmer still starts only when `containsMovie(str)` is true. Wherever the old wrappers applied default options globally, those options might no longer apply. This probably matters only if a generated `GlideApp` module set defaults, so I should check whether one exists.

For tests, I want a bind test that checks a recycled view's earlier request is cleared before the new load. With a movie, the thumbnail URL should go through `loadWithPlaceholder` with the reel placeholder. Without a movie, the view should end up showing `ic_placeholder_reel`. A view-creation test should inflate the layout with one child missing and confirm the reported id is the first missing one in the existing order.